SoundMeter has two misspelled names. The public method for pausing is called `pase()` instead of `pause()`, so callers have to use an odd name that is easy to mistype. The smoothing field is called `mMEA`, which hides that it holds an exponential moving average. Both should read correctly, with no change in behaviour.

SoundMeter keeps a smoothed amplitude in `mMEA`. The constructor sets it to 0.0, and so does a successful `start`. The getter blends each reading as EMA_FILTER (0.6) times the new amplitude plus 0.4 times the old value. That is an exponential moving average, so `mEMA` is the name that matches EMA_FILTER. The field is private, so renaming it only touches this file. The arithmetic stays exactly the same.

`pase()` is public, and it just calls `mRecorder.pause()` when a recorder exists. I'll rename it to `pause()` outright rather than keep `pase()` as a deprecated alias. The library test that calls `meter.pase()` has to move to the new name. Other callers in the project probably exist too, and I'll search for them before renaming. The test should still check that the shadow recorder stays in STATE_RECORDING after `pause()`, and that `start()` then carries on. The 6-then-8.4 example in the comment should still hold for the average.